The comic reader cannot show its chapter list. Readers want a list with the current chapter marked, where tapping a chapter closes the list and jumps to it. The reader also needs a simple OK-only message box for telling the user things.

Today NdbHelper only holds the SD-card check flow (checkNdbAndRun, and installSoft, which reuses it). It has nothing to present a chapter picker or a plain alert, so ComicActivity has no shared way to show either. I'm adding a static showChapterDialog that builds a single-choice AlertDialog from the titles array and checks the current index. On a pick it dismisses the dialog and passes the chosen index to a LayerCallback<Integer>. I'm also adding showAlert, a message with only an OK button.

I'm passing a callback rather than having the helper move pages itself. That keeps NdbHelper unaware of ComicActivity's sectionOffsets and loadPage. The caller's callback, probably ChapterSelectCallback, then does the bounds checks: it ignores a null index, a missing offsets array, or an index outside the array, and it clamps a negative offset to 0. A test should check that picking a row dismisses the dialog and delivers exactly that index.